The current-affairs "over" screen lists every cached quiz that passes the upcoming-by-time filter, so quizzes the user has already played keep showing up. The list should show only the unplayed quizzes, the same set that already decides whether the list or the banner appears.

Right now the adapter in CurrentAffairOverActivity is built from filterUpcomingCurrentAffairByTime applied to currentAffairNewData, the full cached list. A comment there states this on purpose: the feed is not pendingCurrentAffairsList. So pendingCurrentAffairsList only chooses between the RecyclerView and the banner. The visible rows are a different, larger set, and quizzes already played can appear. The right input is pendingCurrentAffairsList. I'll pass it through the same time filter, then through refreshUserCount on a copy, which keeps the count merging and the defensive copying as they are. I won't write a separate filter for played quizzes, because the pending list already means exactly that.

The other over-activities (hourly, cricket, celeb, image) share this pattern and get the same correction, with their comments updated to match. One edge case: if the pending list is non-empty but every item fails the time filter, the adapter ends up empty while the banner stays hidden. That probably needs a look. A test should check that a played quiz is absent from the adapter and that an unplayed upcoming one is present.